The paging list delegate is called `LceDelegate2`. The name says nothing about what it does, and it reads like a leftover second version of `BaseLceDelegate`. Callers should be able to tell from the name alone that it is the paging variant. The helper `applyInLceDelegate2` should follow the same naming.

Today `DailyPracticeRecordFragment` builds its delegate with `LceDelegate2(this)` in `createLceDelegate()`. That class is the paging form of `BaseLceDelegate`: it carries `loadMoreEnabled` and a `pageSize` taken from `baseLceV.pageSize()`. The doc comment on `BaseLceDelegate` already describes it as "the paging one", yet its name gives no hint of this. I am renaming it to `PagingLceDelegate` instead of adding a typealias. A typealias would keep the vague name alive, and the call sites are only plain constructor calls that are easy to update.

Everything that names the old class has to move together. That covers the import and constructor call here, the other fragments and activities that construct it, the doc link in `BaseLceDelegate`, and the `applyInLceDelegate2` helper together with its `@JvmName("applyInLceDelegate2Of")` overload. The constructor comment that mentions the helper also needs updating. The `@JvmName` names on the properties stay as they are. Java callers of the old helper names probably still need a search. A clean build is the test, since behaviour should not change.